The SQL map returned by `getSqlMap` in `MetadataAnalyse` stores the inside-out source-system filter under the misspelled key "SSFILTERIDEOUT". It should be "SSFILTERINSIDEOUT", matching its sibling "SSFILTERINSIDEONLY" and the naming of the other entries. Anyone who looks it up under the expected name gets nothing back. The local that holds the TDINSIDEOUT SQL is named `edInsideOut`, which does not match the XML element or the map key it feeds, and that makes the code easy to misread. Keys and variables should follow the XML names consistently, with no change in which SQL runs.

`getSqlMap` reads an XML file with SAXBuilder. It picks the object or column block depending on `objType`, then pulls several SQL fragments into local strings. It fills a HashMap under upper-case keys that mostly mirror the XML element names: "TDINSIDEONLY", "TDINSIDEOUT", "NOFILTER", "MARTFILTER", "SSFILTERINSIDEONLY", "SHOWALL", "HIDESPECIFIC". Two names break the pattern. The text of the TDINSIDEOUT element lands in a local called `edInsideOut`, and the inside-out source-system filter is stored under "SSFILTERIDEOUT". The later method that consumes the map repeats both quirks. It reads "SSFILTERIDEOUT" into `ssFilterInsideOutSql` and declares its own `edInsideOut` from "TDINSIDEOUT". When `internalonly` is false, it passes that variable to `execute`.

Inside this class the map works today because the writer and reader use the same misspelled key. The trouble is the contract. `getSqlMap` is public and returns a raw Map, so the key names are effectively its interface. A caller that reasonably asks for "SSFILTERINSIDEOUT" gets null, while "SSFILTERINSIDEONLY" works. The `ed` prefix is a readability hazard of the same kind. Next to `tdInsideOnly` it reads as a different concept, when it is just the inside-out counterpart from the same FILLVT1 block.

I could accept both spellings by putting the filter under both keys, or try the old key as a fallback when reading. That would keep a typo alive and double the surface. I'd rather correct the key at both ends in this file so the put and the get stay paired. I'll also rename `edInsideOut` to `tdInsideOut` in the field list of `getSqlMap`, in its initialisation to "", in both the object and column branches, in the `sqlMap.put`, and in the consuming method's local and its `execute` call. These are pure renames. The XML element read, the map key "TDINSIDEOUT", and the `internalonly` branch logic stay as they are, so execution order and SQL chosen do not change.

Before committing, I need to search the rest of the project for any reference to the literal "SSFILTERIDEOUT". A JSP, another service, or a test could probably be reading the map directly, and it would silently start getting null after the rename. If such readers exist they must move to the new key together with this change. The `ed` rename is local to the two methods, so it cannot leak. Still, I'll make sure no other local in those methods is already named `tdInsideOut`, to avoid a shadowing or duplicate-declaration error.

Edge cases are mostly about empty values. `ssFilterInsideOut` starts as "" and is only filled under some conditions. That still holds, so for other `anaType` values the map entry is an empty string under the new key rather than the old one. Any downstream length checks behave the same. The key only fixes where the value lives, not whether it is populated.

A test should call `getSqlMap` against a small sample XML for both `objType` 1 and a column type. It should assert that "TDINSIDEOUT" holds the TDINSIDEOUT text and that "SSFILTERINSIDEOUT" is present in the map. It should also assert that "SSFILTERIDEOUT" is absent. A second check should confirm that with `internalonly` false, the SQL handed to `execute` is the TDINSIDEOUT fragment.